The album picker and preview widget is built by several different `ActivityStyles` helpers that live in different packages and go by different names. Screens therefore get their album styling inconsistently. The license preview on the store-info verification screen should use a single shared widget builder, like the other album screens, so that styling stays uniform and there is one place to maintain it.

Right now `InfoActivity` builds its license preview widget with `ActivityStyles.getAlbumWidget(this, R.string.app_verify_store_inf_license)` from the `base.utils` package. Other activities use other helpers for the same job: `getAlbumWidget`, `albumWidget`, `createAlbumWidget` and `getStyle`, split between `base.ui` and `base.utils`. I'm moving every caller to `app.ui3.AlbumWidgets`. Most screens pass no title, so they get `createDarkWidget(this)`. This screen passes a string resource as the title, so it gets `createWidgetFromRes`, which takes the same context and resource id.

The preview chain itself stays the same: license list, position, `Z(false)`, `start()`. Only the widget source changes. I still need to check that the new builder turns the resource into the same title and styling the old helper did. Once all callers have moved, I should probably check whether any `ActivityStyles` variants are still referenced before deleting them. A useful test is to open the license preview and confirm that the toolbar title text appears and that tapping a position opens the correct image.